The Actor base class has a boolean named `attacking`, but every actor uses it to mean "this pooled slot is live". Missiles, bosses, monsters, items and hotspots all set and clear it that way, so the name misleads readers. The same goes for `phase`/`reach`, which actually hold hitbox width and height, and for Sprite's `facing`, which holds a kind code. Rename these so the code says what it means.

In Missile, `attacking` is set false in the constructor and true in spawn. It is cleared when lifeTicks runs out, except for sprite set 5, and again when a falling shot reaches nextY 390 and spawns its follow-up. None of that has anything to do with attacking. It marks whether the pool entry is occupied, and PlayTest's activeMissile reads it the same way. Missile only touches this flag, so here I just use the new name, `inUse`.

The field lives on Actor, so every reader and writer has to switch together. That means EventScheduler, Boss, Monster, Monster2, Sprite and Trap, plus anything else that references it, which still needs a look. In the same pass I rename `phase`/`reach` to `boxWidth`/`boxHeight`, since Trap and Boss fill them from ResourceLoader.boxSizes, and Sprite's `facing` and `getFacing` to `kind`/`getKind`. Monster has its own `facing`, which probably needs checking so it isn't hit by accident. Behaviour must not change. The PlayTest helpers look fields up reflectively by string, so those strings have to be updated too, and the existing missile-activity tests should pass unchanged.